The interstitial adapter for Apptimism names its local error-message strings inconsistently. One is `errorMSG`, another `LOAD_ERROR`, and two are `ERROR`. The uppercase ones read like constants even though they are ordinary local vals. The same naming mix appears in the rewarded-video adapter, and similar small style issues exist in the MRGS adapters. The goal is one consistent, idiomatic Kotlin name for these locals throughout, so the adapters are easier to read and review. Logged text, error codes, and callback behavior must stay exactly as they are.

ApptimismCustomInterstitial has four failure paths that each build a message string and pass it to the listener, and three of them also log it through `networkAdapter?.log`:
- a missing or empty instanceId during load, reported with code 0;
- an SDK load failure, reported with code 1;
- a null advert at show time;
- a null activity at show time.

Each path calls its local something different: `errorMSG`, `LOAD_ERROR`, and `ERROR` twice. The screaming-case names follow the Kotlin convention for constants, which is misleading for function-scoped vals. The mixed spelling also makes the four paths look less alike than they really are.

I'm renaming all of them to `errorMessage`. Each val lives only in its own `if` block or callback, so reusing one name causes no shadowing or clash. One option is to lift the strings into companion-object constants, since the code already treats them as fixed text. I'm not doing that, because some messages are interpolated with `$instanceId` in the log call, and a per-site local keeps each message next to where it is used. The message text stays untouched, including the slightly odd "rewarded video" wording in an interstitial class. Changing that text would alter what ends up in logs and failure reasons, and that is beyond this cleanup.

ApptimismCustomRewardedVideo gets the same rename at its four matching sites so both Apptimism adapters read the same way. While doing this sweep, I'm also fixing two small things in the MRGS code:
- MRGSCustomInterstitial wraps a plain identifier in braces, as in `${instanceId}`, inside log templates. These become `$instanceId`.
- MRGSCustomAdapter names the `getLoadWhileShowSupportedState` parameter `ns` and puts a stray space before the return-type colon. The parameter becomes `networkSettings` and the spacing is fixed. Renaming an override's parameter only gives a compiler warning at most, but any body references to `ns` in that function probably need updating, so I'll check that.

There is no behavior change here, so the useful check is that the codes (0 and 1) and the strings passed to `onAdLoadFailed` and `onAdShowFailed` stay byte-for-byte the same. A quick test that drives the empty-instanceId path and asserts the listener receives code 0 with the unchanged message would guard against accidental edits.